The view lookups in the app lock activity's initUI still cast every findViewById result to EditText, Button or TextView. The IDE and lint flag these as redundant casts. The same cleanup is happening across the other activities, fragments and adapters, and this screen should match so the warnings go away and the code reads more simply.

In ApplicationLock.initUI the PIN field, the submit button, the forgot-PIN link and the skip link are each assigned from findViewById with an explicit cast. Since the project compiles against an API level where findViewById is generic, the casts probably add nothing, because the target type is inferred from the field it is assigned to. The runtime behaviour is the same either way. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. I keep the ids exactly as they are, including the oddly spelled tv_forgrt_pin, because renaming it would also mean touching the layout.

The fix is to drop the casts and rely on inference. I won't switch to view binding, since that would go far beyond a lint cleanup and would break consistency with AppLock, LoginActivity, MeFragment, MainActivity, HomeFragment and UnlockAdapter, which get the same treatment. A type mismatch would still surface at the same assignment, so nothing new needs testing. A successful build and a quick launch of the lock screen, checking that submit, forgot and skip still respond, are enough.